The cart checkout test walks the whole path from sign-in to the cashier: it saves a login session, starts the app on the local server, waits for the located address, adds a Noodle House item to the cart sheet, saves a delivery address from the cart's address bar and presses Check out. New tests need to start from a placed order, and each would have to copy that long walk. The walk should be reusable by those tests. Each test should also finish signed out, with the local server stopped, so no session or server state leaks into the next test.

Today the checkout test method does everything itself. It builds a `BaseLoginSuccessResponse` with ticket "ticket-1" and uid 7 and saves it through `OneLoginFacade.getStore()`. It calls `AppOnLocalServer.start()`, waits on `currentAddress()`, and adds goods through `EventBus2.get(CartAccountRepo.class).addGoods` using its private `add` builder. It expands the `BottomSheetBehavior`, fills `AddressEditPage`, checks the address bar text through a recursive `texts` walker, and finally takes the cashier intent from `shadowOf(main).getNextStartedActivityForResult()`. Only after that does it check what this test cares about: the pay param contains "trade-o", and the shop's goods left the cart. Everything up to the cashier is setup that other order tests need too.

I'm moving the walk into a public final helper in the same package. It has two entry points: `signedInApp()`, which saves the session and starts the app, and `checkout(main)`, which goes from the started app to the cashier and returns the `ShadowActivity.IntentForResult`. The `add` and `currentAddress` helpers move there as package-level statics. A shared abstract base class would also work, but it would tie every order test to one hierarchy and one lifecycle. Plain static steps let a test sign in, do something of its own, and then check out. Keeping sign-in separate from checkout matters for exactly that reason.

The lifecycle changes too. The class now serves from `@BeforeClass` and stops from `@AfterClass`. Once several test classes start the app from the same steps, the login that `saveLoginInfo` leaves in the store would carry into whatever runs next. Per-test cleanup fits better: an `@After` that calls `loginOutClean()` and then `AppOnLocalServer.stop()`. I'm dropping the explicit `AppOnLocalServer.serve()` call. I still need to confirm that `start()` brings the server up on its own and that `stop()` is fine to call after every test, including one that failed before starting anything.

The helper's address assertion expects "North City" as the located place, while the test today expects "Noodle House". That probably follows a change in the local server's location data elsewhere. I need to check that the fixture really answers that way, and that the address bar text "Room 3  13800000000" and the `tv_cart_business_pay` checks still hold in the moved steps. The assertions inside the helper use JUnit's `assertTrue` and `assertEquals`. A failure partway through checkout still fails the calling test, with the stack pointing into the steps.

In this test, the imports for views, R, pages, entities, `ManagerRegistry`, `AddressService`, the login response class and the list types all go. Only `assertTrue`, `MainActivity`, `BillHelper`, `EventBus2`, `Resource2`, the bill entity, `AppOnLocalServer`, `OneLoginFacade`, `ShadowActivity` and the JUnit and Robolectric runner imports stay. The `bill(shopId)` helper stays here, because the check that the goods left the cart is specific to this test. `BillHelper` moves up in import order but is still used.

The test should keep pinning the same outcome as before. After `signedInApp()` and `checkout(main)`, the `uni_pay_param` extra on the cashier intent contains "trade-o", and the shop's bill no longer holds the ordered goods. The steps themselves check the located address, the saved house number "Room 3", the return to `CustomerMainPage`, and the `UniPayPage` on top before the cashier opens. Running the class repeatedly, or beside the new order tests, should show that the per-test teardown leaves no signed-in session behind.